The turnover-query transaction no longer fits the core classes it uses. Those classes have been reworked: the response buffers, the balance amount type, the turnover item's flag for not-yet-booked entries, the bank-parameter segment and the SEPA request base now expose different members. As a result, this transaction does not build against them. It needs to move to the current core API while behaving exactly as before: booked and unbooked turnovers parse the same way, the derived opening balance comes out the same, and the request built from bank parameters has the same version and account data.

The transaction reads each response chunk by calling getText() on the buffer, for both the booked and the not-booked turnover parts. When no opening balance is given, it derives one by subtracting the turnover sum from the closing balance through keyInfo.addValue(-unscaled, exponent). It marks each not-booked TurnoverItem through a notBooked field. When building the SEPA request, it reads layoutVersion from the bank-parameter segment to pick the request class, and stores segmentNummer in req.segmentNumber. After the core rework, none of these members exist under those names. The fix is to map each call onto its current counterpart without changing any logic.

Most of the mapping is one-to-one. The buffers now offer readString(). The not-booked marker on TurnoverItem is now pending. The segment version is read from bpdSegment.number, and the request field is version. These names are less telling than the old ones, so I keep the local variable layoutVersion to hold the meaning, and I leave the existing 2-to-5 branching alone. The balance arithmetic is the one spot that is more than a rename. The amount type no longer takes an unscaled value and an exponent as separate arguments. Instead it adds another decimal value, so I build a ScaledDecimal from the negated unscaled value and the same exponent, then add it. I could compute the difference some other way, for example by converting to a floating type, but that would bring in rounding. Keeping the unscaled/exponent pair keeps the result exact and identical to what addValue produced, assuming add aligns exponents the way addValue did. I still need to check that in the amount class.

I also need to confirm that readString() returns the whole chunk, just as getText() did. If it consumes the buffer or differs on line breaks, the continuation handling would break. That handling holds back the last field when aufsetzpunkt is set, and initLineBreak runs on the first chunk. Any other readers of notBooked, layoutVersion or segmentNumber elsewhere probably need the same renames, and I still have to look for them.

A test should cover several things. Feed a booked statement that has a closing balance and a turnover sum but no opening balance, and check that the opening balance equals closing minus sum at the correct scale, including a negative sum. Parse a not-booked part and check that every item is flagged pending, both items that copy account data from the previous item and items from a fresh statement line. Build the request for each segment version from 2 to 5 and for an out-of-range version, and check which class is chosen and that version holds segmentNummer. Finally, run a multi-chunk response with a continuation point to check that the held-back field still parses correctly.